The weigh phase executors and related code check the scale's weighing condition against bare integers: -1, 0, 1 and 2. Nothing at the point of use says which number means undefined, in tolerance, underweigh or overweigh. Some comments try to explain, and they can drift from the code. I want these codes to have names, defined once next to the scale service contract and used everywhere they are compared. Behaviour must not change.

In this executor, `evaluateWeighingCondition` shows the illegal-condition error for -1, passing -1 as the message argument. For 1 or 2 it requests the out-of-tolerance exception. `mapWeighingConditionToTargetWeightCheckResult0610` maps 0 to InTolerance, 1 and 2 to OutOfTolerance, and -1 to Undefined. Any other value throws IllegalArgumentException. The same literals appear in the WD weigh executor, the consistent and net-weighing phase modes, `OSIPositionStatus`, the pallet tare method, and in `WDScaleService`, which produces the codes.

I could turn the codes into an enum, but the scale service returns a plain int and many callers store and switch on that int. I will add public static final int constants to `IWDScaleService` instead. The contract stays the same, `WDScaleService` can refer to them without qualification, and because they are compile-time constants they still work as switch case labels. Their values have to stay exactly -1, 0, 1 and 2. Stored or persisted results and the `default` branches that reject unknown codes depend on those numbers.

The error dialog argument should use the undefined constant, so the message still shows -1. I will search the project for any remaining literal comparisons, and reword comments that quote the numbers.

Tests should check that the mapping still returns each enum value for the matching code and throws for something like 3. They should also check that underweigh and overweigh still request the out-of-tolerance exception, and that undefined still stops with the error.